Every Robolectric test that needs the fake conference server repeats the same setup and teardown: start ConferenceServer, reset the app state through AppTestSupport, and stop the server afterwards. DocumentsTest is one of these. The copies drift, and some start the server before the reset and others after. I want one shared place for this so each test keeps only its own setup and the lifecycle behaves the same everywhere.

Today DocumentsTest keeps its own mServer field. Its @Before calls ConferenceServer.start() and then AppTestSupport.reset(), and then runs DatabaseUpdateService and StartWalk.settle(). Its @After stops the server. Other suites do the same, sometimes in the other order and sometimes also keeping an mEvent. Some log in through ContactExchangeTest.logIn. I am moving all of this into a base class, ServerTestBase. It starts the server, resets the app, exposes mEvent, stops the server after each test and offers a logIn(user, password) helper.

Then DocumentsTest extends ServerTestBase. It drops its field, its server start, its reset and its tearDown, along with the unused ConferenceServer and After imports. Its @Before keeps only the database update and settle. The AppTestSupport import stays because the class probably uses it elsewhere. One thing to confirm is that JUnit runs the base class's @Before before the subclass's, so the server is up before the update service runs. Also, setUp must not share a name with the base's setup method, or the override would silently skip the server start. The base class should probably use a different method name. The existing document tests passing unchanged is the check.